The bus-location beans have names that do not match what they hold. Station_Item_Bean describes one bus, not a station: its "stationId" holds the bus id, "nodeId" the current stop, "direction" the car number and "arrivalTime" the low-floor flag. Station_List_Bean stores ROW_COUNT, RESULT_CODE and RESULT_MSG under route names. This makes the code that joins bus positions to a line's stops hard to read and easy to get wrong. The fields and accessors should be named for the data they carry, with no change in behaviour.

In NavigationHelper, the merge takes the list from stationList.getStationItems(). For each location item it compares that item's station id with each entry's getNodeId(). On a match it copies getStationId into busId, getNodeId into arrivalNodeId, getArrivalTime into lowFlag and getDirection into busInfo. The logic is correct. The names just hide it: BusLocationXmlParser fills these beans with LINE_ID, BUS_ID, CURR_STOP_ID, CARNO and CARDY. I am renaming rather than adding a new bus bean beside the old one. The old bean's only job seems to be this parser's output, so a second class would leave two shapes for the same data. That still needs confirming across the project. I will keep the class names and change only the fields and accessors: lineId, busId, currStopId, carNo and lowFlag on the item, and rowCount, resultCode, resultMsg and buses on the list.

Here the call sites switch to getBuses, getCurrStopId, getBusId, getLowFlag and getCarNo. The nested loop, the null-or-empty check, the missing break (so the last matching bus wins) and the result's line name, which is locItems.size(), all stay as they are. Only the matching comment changes. The parser's setters, its doc comment and the LineScreensTest fixture must be renamed together, and I should search for any other callers of the old accessors. The test should still show that a bus whose current stop id is "1" puts its car number on the matching stop only, with busInfo null on the other stops.